When the head unit is a Chinese USB accessory, the allowed-packages list sent to the myspin service contains only non-navigation apps. The launcher's own package is left out, so the launcher itself is not whitelisted on those head units. It should always stay allowed, as it already is for other head units.

Right now, when the allowed lists are rebuilt, `allowedPackages` gets the launcher's own `PackageInfo` first. `nonNavigationPackages` is then cleared and filled only from `newItems` whose category lacks "Navigation". When `isChinaUsbAccessory` is true, `nonNavigationPackages` is what goes out as `EXTRA_ALLOWED_PACKAGES`. That means the launcher never appears in it. The comment above that branch even says the launcher is never in that list, as though that were intended. It is the cause of the problem.

The simplest fix is to seed `nonNavigationPackages` with the same entry right after the clear, reusing `allowedPackages.get(0)`. That way both lists share one object instead of building a second `PackageInfo`. I also need to rewrite the comment so it says both lists start with the launcher. `ServiceActivity` has the same pattern with `chinaAllowedPackages` and gets the same seeding. A test on the China-accessory path should call `createServiceExtras` and assert that the app's own package name is in `EXTRA_ALLOWED_PACKAGES`. The test should also keep checking that a "Navigation" app still cannot be launched.